The barcode-scan presenter imports RxJava's CompositeDisposable and Observable under unclear aliases (jd6, sc6). This makes the code hard to read and search. Use the real type names so readers can tell at a glance which Rx types the presenter depends on. Behaviour must not change.

Right now MrtrPrepaidScanBarcodePresenter aliases io.reactivex.disposables.CompositeDisposable as jd6 and io.reactivex.Observable as sc6. It builds its lazy subscriptions holder with jd6() and starts the bitmap stream with sc6.create<String>. The aliases carry no meaning. Anyone reading the stream code has to look back at the imports to learn that it is RxJava 2 and not the rx.Observable that other classes in the codebase use. The same aliases appear in several presenters and view models, so I am cleaning them up together rather than leaving this file inconsistent.

The fix is just to drop the "as" clauses and use the plain names at the two call sites. Nothing in this file seems to clash with the unaliased names, so I don't need to fully qualify anything here. The only check is that the file still compiles. No test should need to change, because the presenter's behaviour, including where the bitmap gets created, stays the same.